The line chart's tap handler is written against unclear one-letter types and methods (d, e, k, a(0), g(), u(), b(...).c()) that do not match the charting library's own API. This makes the code hard to read, and it probably will not build against the library's real classes, where the selection callback takes a Highlight. The selection listeners should use the library's real names throughout, with a tap behaving exactly as it does now: the same indicator update, highlight and presenter calls, in the same order.

Today onValueSelected takes an Entry and a d, reads the line data as a k, and takes data set 0 through a(0). It then calls showIndicatorValue with the int of highlight.g() before the null check on the data set. It returns if g() is greater than or equal to u(), which reads as the entry count. Otherwise it reads the y value through b(index).c(), builds a new d at the same x with that y and data set 0, sets its data index to 0 through a(0), and applies it with a(adjustedHighlight, false). Last it calls refreshSelection and selectIndex. Mapped onto the library, these are Highlight, IDataSet, LineData, getDataSetByIndex, getX, getEntryCount, getEntryForIndex, getY, setDataIndex and highlightValue.

This is a naming pass only, so I keep every branch and the call order as they are. That includes the indicator update running before the data set check. Whether that ordering is right is a separate question I may raise later, not something to fold in here. The method signature has to match the library's OnChartValueSelectedListener exactly, or it stops being an override. The sibling listeners need the same treatment: the K-chart one, the time chart one (which still implements an interface named c_2 with methods a), and the time-main chart's drawing code, which uses l, s(), f and a.b.a.a.h.f. I still need to check that getLineData on the activity's chart really returns LineData.

A test should pin down a few things. A tap past the last index must not highlight or call the presenter, but must still update the indicator. A valid tap must highlight at the same x, with the y of that entry and data index 0. refreshSelection must come before selectIndex.